When the news list meets an item whose view type the adapter does not recognize, the whole screen crashes on creating that row. Instead, an unknown item should be skipped without visible content so the rest of the news feed still displays. One malformed or unexpected entry should not take down the news screen.

Right now the default branch of onCreateViewHolder in NewsAdapter inflates layout id 0, which is not a valid resource, so the inflate call throws. That is deliberate, per the comment: an unknown view type should fail loudly. getItemViewType returns -1 for any type that changeBigOrSmallNews does not map, so that branch is reachable whenever the data holds an unexpected kind of item. The result is a crash of the whole list over one entry.

I will have the default branch return a bare RecyclerView.ViewHolder, an anonymous subclass because the base class is abstract, wrapping a plain new View built from the parent's context. That needs the android.view.View import, and the comment in getItemViewType should call the default case empty rather than failing. I still need to check onBindViewHolder: it probably casts the holder by view type, so for -1 it must not cast to any concrete holder, or the crash just moves. A test should give the adapter an item of unknown type and confirm that creating and binding it does not throw while the other rows still bind.